A few local variables and parameters in UnityPlayerNativeActivity have misleading or misspelled names. In getUserInfo, a local task variable carries the "m" prefix normally reserved for member fields. In getOperation, the carrier result is called isMos, which reads like a boolean but holds an int code. The readConfig parameter is spelled paltFormID. These names make the code harder to read and review. They should be renamed to accurate, conventional names, with no change in behavior.

In getUserInfo, the QihooUserInfoTask is a final local created by newInstance(). The progress dialog's cancel listener captures it so it can call doCancel() on the same request, and doRequest is then invoked on it. Its name mUserInfoTask suggests a field, so a reader might think the task outlives the method or is shared. That is misleading. I'll rename it to userInfoTask. It has to stay final because the anonymous OnCancelListener captures it, and every reference, including the null check inside onCancel, has to change together.

In getOperation, the local isMos holds 2 for CHINA_TELECOM, 1 for CHINA_MOBILE, and 0 otherwise, including the empty CHINA_UNICOM branch. A boolean-style name for an integer code is confusing. Naming it operation matches the method. I'm leaving the empty CHINA_UNICOM branch and the return values exactly as they are, since this is purely a rename.

readConfig(String paltFormID) passes its argument straight to GetPreferencesInt. Renaming it to platformID is local to the method. It's a parameter, so callers pass it positionally and nothing else needs to change.

All three identifiers are method-scoped, so renaming them can't affect reflection, Unity's calls into public methods, or other classes. getOperation's signature stays the same. Testing is mainly a compile check plus confirming getOperation still returns 2, 1, and 0 for the three carrier types. It's also worth confirming that cancelling the progress dialog still cancels the user-info request.